The wish-detail screen and the Tips list screens inherit their behaviour from the shared SteadyScreenActivity base, and that inherited behaviour is no longer wanted on them. They should behave as ordinary AppCompat screens while keeping their lists, search, sharing and ads working as before.

Today NewActivity14 and every Tips_N list screen extend SteadyScreenActivity, a project base class. They still use support action bars, SearchView and, in several cases, Insets, so that base is probably an AppCompatActivity subclass that adds something on top. That added layer is what I want gone from these screens. I could strip the behaviour inside SteadyScreenActivity instead. But pointing each screen straight at AppCompatActivity leaves nothing hidden in between, and it doesn't matter whether other classes still rely on that base.

The risk is anything these screens get from the old parent. That means overridden hooks, helper methods or fields they call, which now fail to compile or quietly stop running. I need to search each class for those before building. Any window-inset or screen-on handling the base did now rests with each screen, and that needs a look. I also need to check whether SteadyScreenActivity is still referenced anywhere, and whether it can be deleted. A test should launch each screen and confirm that the action bar, search filter and banner ad still work. It should also confirm that none of the old base's behaviour remains, and that leaving NewActivity14 still shows its interstitial.